The section renderers are hard to read. Their renderSection methods call the page-data parameter mPageData, which looks like a field. Inside the loops over JSON results, the variables have numbered names like json1, wiki1 and title1, which sit too close to the outer title. I want these renamed to say what they hold, so the loops can be read and changed without confusing inner and outer values. Behaviour must stay the same.

In the popular-articles renderer, renderSection takes a PageData named mPageData. The m prefix usually marks a member field, but here it is a plain method parameter. The loop over the "articles" array also holds three look-alike names: json1 for each entry, wiki1 for the wiki found by "wikiid", and title1 for the PageTitle built from it. The outer PageTitle is called title and is still passed to appendLinkButton, so title and title1 appear side by side and are easy to mix up. I will rename the parameter to pageData, and the loop names to article, articleWiki and articleTitle. Everything else stays as it is: the calls, the URL, the null check on the wiki and the i==0 flag.

The same naming appears in the random-articles, main-menu and history renderers, and probably in other SectionRenderer subclasses. I want them all to match, so I will rename in each one, using names that fit each loop, such as page or revision. Renaming only the parameter keeps the override working, since Java matches on types. Still, I should check that no subclass has a real field named mPageData that a renamed parameter would stop hiding. No new test is needed. The project must compile, and output for the popular and random pages should be unchanged.